Deserializing stored values through the common type-marshalling helper uses a plain object stream. It fails with ClassNotFoundException when the serialized value's class is only visible to the framework's class loading. Serialized view-object column values should round-trip through the shared helper, so the duplicate serialize/deserialize code in ViewObjectImpl can go.

Right now TypeMarshaller's readObject path builds a bare ObjectInputStream over the byte array. That resolves classes through the default mechanism, not the framework's loader. ViewObjectImpl has its own private serialize and deserialize helpers. Its deserialize overrides resolveClass to call JBOClass.forName, which is why serialized columns work there and would break if routed through TypeMarshaller as it stands. I want one implementation, so I'm giving TypeMarshaller's stream the same resolveClass override delegating to JBOClass.forName. That needs an ObjectStreamClass import.

Then ViewObjectImpl can drop both private helpers and its java.io imports. It calls TypeMarshaller.createStream(Object.class, value) when binding and TypeMarshaller.readObject(Object.class, bytes) when reading, keeping its own null check on the bytes. Passing Object.class should make checkType accept any value, though that still needs a look. A test should store a user-defined serializable type in a serialized column and read it back intact.